When a coroutine running a request through the base view model is cancelled, for example because the screen is closed, the cancellation is caught and treated like any other failure, apparently wrapped as an error and possibly toasted. Cancellation should instead reach the caller's coroutine unchanged, so cancelled work stops cleanly without fake errors.

In the request helper of HdBaseViewModel, the catch block prints the stack trace and calls hideLoading(). It then normalises everything into an AppException. AppException passes through as is, and anything else is wrapped so callers always get an AppException. A CancellationException is caught there like any other Throwable, so it probably ends up wrapped and reported as a failure. The coroutine machinery then no longer sees a normal cancellation, and the UI may report an error that never happened.

The fix is to rethrow CancellationException right after hideLoading() and before any wrapping. The loading dialog still closes on cancel, but the exception is not turned into an error. I check by type rather than special-casing the job state, because subclasses such as timeout cancellations should also pass through. The sibling base view model in the other module needs the same guard. A test should cancel an in-flight request and assert three things: the caller sees a CancellationException and not an AppException, no error handling runs, and the loading is hidden.